The pay-now tab of the order detail screen decides what to do by comparing the order status with bare numbers, 9 and 10. A reader has to know from memory, or from nearby comments, that 9 means the order is waiting for a sponsor (co-marketer) and 10 means it is waiting for both sponsor and agent. The same numbers are repeated across the payment and order-detail screens. The status checks should read by meaning and share one definition of each status code with the rest of the app, without changing any behavior.

In this fragment the status number drives several branches. In two places, sponsors and bidding info are loaded or bound only when the order type is "install" and its status is not 9. bindView hides finalTotal and shows coMaketerMessage when the status is 9. startRequest sends RequestPostPaynowWaitingCoMarketer, with no sponsor ids or coupon codes, when the status is 9. The invitation handler calls onPaymentCompleted for order status 9 and fetches the payment option again through RequestGetPaymentOption for status 10. All of these compare against literals, and the only clue to what they mean is the comments.

OrderStatusMessageFactory is where the order status codes get their names. It is what the screens use to turn a status into a label, so it is the natural single home for these constants. Other screens have the same problem. ActivityOrderPayment checks 6, 9 and 10. ViewOrderDetailActivity switches on 0, 1, 2, 6, 8, 9 and 10. TabOrderInfoFragment checks 0, 1, 2, 6, 9 and 10. So I am converting them together, using names such as WAITING_FOR_SPONSOR, WAITING_FOR_SPONSOR_AND_AGENT, WAITING_FOR_PAYMENT, PENDING_STATUS, SCHEDULE_STATUS, COMPLETE_STATUS and CONFIRM_STATUS. I prefer plain int constants to a new enum. The model getters (getStatus, getOrderStatus) return ints and setStatus takes one, so an enum would mean converting at every boundary. It would also change how these values are serialized and passed through intents, which is a much larger change than this cleanup needs.

The main edge case is exact value equality. WAITING_FOR_SPONSOR has to be 9 and WAITING_FOR_SPONSOR_AND_AGENT has to be 10, or sponsor loading, the co-marketer request and payment completion would all silently change. The switch in ViewOrderDetailActivity uses these names as case labels, so they must be compile-time constants (static final int), not values computed at runtime. I should also keep each comparison's direction as it is. The "install" checks use != while bindView, startRequest and the invitation handler use ==, and swapping any of them would invert the flow. The existing comments still say "status 9" and "status 10". They remain accurate, and they now sit next to the named constant.

Beyond this file, I still need to check whether any other places compare order or payment status with literals and should move to the same constants. The status-10-to-9 rewrite in ActivityOrderPayment should use the names on both sides so the mapping stays readable. Nothing about request parameters or server values changes. This is only about how the client names the codes it already receives.

A test should fix the numeric value of each constant in OrderStatusMessageFactory against the server's codes: 0, 1, 2, 6, 8, 9 and 10 for the names above. A later edit to a constant would then fail loudly instead of changing behavior quietly. If the fragment's decision points can be reached in a test, one check per branch is enough. Status 9 should choose the waiting-for-co-marketer request and hide the total. Status 10 should trigger the payment option reload. An "install" order with any other status should still bind bidding info.